The DAO for the "external_platform_config" table, and its sibling DAOs, are written against types and methods with unclear short names (the base class `a`, property type `g_2`, statement type `c`, and calls like `db.b(...)`, `stmt.c(...)`, `stmt.g(...)`). Nobody can tell from reading them which persistence API they use, and they do not line up with greenDAO's documented classes. I want these DAOs expressed in greenDAO's public API, with the same schema, table name, column positions and stored values, so the persistence layer is readable and maintainable.

Right now `ExternalPlatformConfigDao` extends a generic base called `a<ExternalPlatformConfig, Long>`. It describes its 28 columns with `g_2` objects and takes an `r.c.a.k.a` config in its constructors. `createTable` and `dropTable` receive an `r.c.a.i.a` handle and run their SQL through `db.b(...)`. `bindValues` takes a `c` statement. It calls `stmt.b()` first, then `stmt.g(index, value)` for Long and Integer fields and `stmt.c(index, value)` for String fields. The behaviour is probably correct. The trouble is that none of these names say what they are, so every reader has to work out that `b` runs SQL or clears bindings and that `g` binds a long.

The shapes make the mapping fairly clear. The base class is greenDAO's `AbstractDao`, and `g_2` has the five-argument constructor of `Property`: ordinal, type, property name, primary-key flag and column name. The config is `DaoConfig`, the database handle is `Database`, and the statement is `DatabaseStatement`. On the statement, `b()` is `clearBindings`, `g` is `bindLong` and `c` is `bindString`. On the database, `b` is `execSQL`. I want to swap names only. I am not going to regenerate the DAO from a schema definition, because the hand-written comments matter: they pin the ordinal-to-bind-index rule, note the INTEGER handling of `Enabled` and `SslEnabled`, and spell out where a 29th column would go. Regenerating would lose them and could reorder things. Every property ordinal, column name, SQL string and bind index stays exactly as it is.

A few things need care. The null checks in `bindValues` stay, so a null field is left unbound after `clearBindings` and is stored as NULL. That keeps an absent `id` as NULL so AUTOINCREMENT assigns one. Integer fields like `port`, `timeout` and `priority` go to `bindLong`; Java unboxes and widens them, which matches what `g` received before. `priority` stays at bind index 28 and `supplier` at 27. The comments on `Priority` describe this off-by-one and must stay accurate.

There is more to change than this class. The comments mention a second `bindValues` overload and two `readEntity` methods, plus `readKey`. All of those need checking for the same short-named calls. That includes the cursor readers and any key or entity-update helpers that override base-class hooks. `SQLiteStatement` is already imported from Android, so that overload probably needs little change, but I still need to confirm it. The sibling DAOs move the same way: `AlReportNumDao`, `PlanDao`, `AlarmHistoryDao` and the rest. `DaoSession` and the master class that builds `DaoConfig` instances and calls `createTable`/`dropTable` probably use the same short names and must move at the same time. If they don't, the constructors stop matching. Any query code elsewhere that refers to `Properties.X` as a `g_2` will also need its declared type updated.

Converting the whole family together matters. If one DAO still extends `a` while the session registers greenDAO `AbstractDao` instances, the project either fails to compile or mixes two base types. I'll also check that the library dependency providing `org.greenrobot.greendao` is on the build path. If those short names are the only thing currently available, nothing will resolve.

Tests should pin behaviour that must not move. `createTable` with `ifNotExists` true should succeed when run twice. `dropTable` with `ifExists` false should fail on a missing table. An insert and load of an `ExternalPlatformConfig` with every field set should return identical values, with `priority` and `supplier` landing in the right columns. An entity with all nullable fields null should come back with nulls and get a generated id. Two inserts followed by a delete should show that ids are not reused.